Several game screens pass bare integers to Android APIs: 0 for SharedPreferences mode, 0 and 8 for view visibility, 2 for text alignment. The same screens also keep public zero-valued constants whose names suggest a meaning they don't have. Reading these calls means knowing Android's internal values by heart. The code should say what it means, using the platform's named values, with no change in behaviour.

In this fragment, getHighScore calls getActivity().getPreferences(0), and the new-high-score path calls binding.newHighScoreText.setVisibility(0). The answer click listener is built with a public constant ZERO, which only holds 0 and adds nothing to understanding. The 0 passed to getPreferences is the private preference mode, so I use Context.MODE_PRIVATE. The 0 passed to setVisibility is visible, so I use View.VISIBLE. I drop ZERO and pass the literal 0 to AnswerAndShareClickListener. I do not invent a name for that argument, because what it means to the listener is unclear to me, and a made-up name would mislead just like ZERO did. All of these swaps produce the same values, so behaviour stays identical. I need to check that Context and View are imported here.

The same pattern shows up elsewhere and should be cleaned in the same pass. SelectGameFragment has DEFAULT_STATE and bare getPreferences calls, plus setTextAlignment(2), which is View.TEXT_ALIGNMENT_TEXT_START. SubtractionGameFragment has DEFAULT_LEVEL, which GameCountdownTimer uses both as an array index and as a preferences mode. That is two unrelated meanings under one name, so the index becomes a plain 0 and the mode becomes MODE_PRIVATE. The runnables call setVisibility(8), which is View.GONE, and AdditionGameWorkoutFragment has an unused defaultValue. Before removing the public constants, I need to search for any other references to them. There is no logic to test. Existing high-score saving and loading, and the banner show/hide timing, should behave exactly as before.